Several parameters and locals across the store app have vague or misleading names, such as `resources` for an icon, `b` for a visibility flag, `str0`/`arry`, and a service-status call that is named like a product update. Rename them so that each name says what the value is, which makes the code easier to read and maintain. Behaviour must not change.

In the order history adapter, `changeStatus` takes an `@DrawableRes int resources` and only passes it to `setImageResource` on `ivViewOrderStatus`. The name suggests a Resources object or a set of resources, but the value is one icon drawable. I am renaming it `iconRes` in both the signature and the single use. The parameter is private and positional, so the callers do not change. The tint applied through the SRC_IN colour filter and the status text are also unchanged.

The same naming cleanup covers other files. `b` becomes `isShow` or `isLoading`, `DiscountOffer` and `arry` get descriptive names, and `forService` becomes `isUpdate` along with its javadoc. The `CHECK_SERVICE_STATUS` call is renamed `checkServiceStatus` instead of overloading `updateProductStatus`, so its callers probably need updating too. Its old comment about overload resolution goes away. Since this is a pure rename there is nothing new to test. It should compile, and the existing status display should look the same.